The cruise settings screen reports its analytics events through StatisticHelper methods under names that do not match the helper's current naming: reportCruiseSwitch, reportCruiseMode and reportCruiseTime. The events for toggling cruise, picking a cruise mode and setting the cruise time window need to keep being sent with the same arguments, so the screen must call the helper's current method names.

CruiseSettingFragment sends three analytics events. One fires when the cruise switch changes and mDeviceInfo is non-null. One fires when a mode is applied, if the device info is present and flag is true; it passes mode == 0. One fires for the time window; it passes true when start is 0 and end is 86400. Each call passes the activity, a boolean and mDeviceInfo.model. StatisticHelper's reporting methods are being renamed, as the beep-mode call in CameraVolumeSettingActivity is, so these calls have to follow. The renamed names are probably reportDomeCameraCruiseSwitch, reportCruiseState and reportCruiseTimeState. I still need to confirm their signatures take the same (context, boolean, model) arguments.

I only change the method names. The guard conditions, argument expressions and the order around changeCruiseStatus and switchCruise stay as they are, so the same events fire under the same conditions. A useful test checks three things. Toggling mSwitchTrack sends nothing. A mode change with flag false sends nothing. A full-day window reports true. I should also search the project for any other callers of the old names so the build does not break.